Menu-driven tests in the shared test base don't pick menu items the way a user does. They reuse whatever options menu Robolectric recorded, skip the preparation step that can hide items, and give no clear failure when an item is missing or hidden. Tests such as signing out through the menu need each selection to go through a freshly opened, prepared menu and to fail plainly when the item isn't available.

Today `selectMenuItem` takes `shadowOf(activity).getOptionsMenu()` and passes `menu.findItem(id)` straight to `onMenuItemSelected`. That menu is whatever the shadow captured, if anything. With an AppCompat-style activity it is probably null or stale. Even when present, it never goes through the prepare step, so any visibility changes the activity makes there are ignored. If the item is absent, a null item is passed on, or the call throws deep inside the activity. A hidden item would be selected anyway. A test could then pass for a menu entry no user could reach.

I'll build the menu the way the system does. I create a fresh `RoboMenu`, run `onCreatePanelMenu` and then `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, and hand the result back through a small helper so tests can also inspect the menu directly. `selectMenuItem` then looks the item up in that menu and asserts it exists and `isVisible()` before dispatching. Building a fresh menu on every call matters because the sign-out test selects `menu_logout` twice, the second time after cancelling the dialog, and each selection should reflect the activity's current state. Tests should show that a visible item is dispatched, and that a missing or hidden one fails with the "no menu item" message.